In the photo-art editor, a theme with several effect entries does not render each entry's own effects. Switching to another theme also leaves the previous theme's layers on screen beneath the new one. Each entry should render with its own settings, and only the selected theme should show.

In the render loop, a new GPUImageFilterGroup is built for each pass, but currentBean is always read from the first list at index counter rather than at j. j is probably the loop index. So every pass reuses one entry's effect statuses, and mask-specific effects are applied to the wrong pieces. Reading the entry at j fixes this. The order in which effects are applied matters, and that order stays as it is. The check that only an exact "ON" enables an effect also stays as it is.

When the user picks another theme, the code checks for def.json, shows progress, resets the pip name, and starts a new delayed render. Nothing clears RL_MagicEffect first, so the new render's views stack on top of the old ones. I clear that container right after showProgress, before the re-render is scheduled. I clear it only on this theme-switch path, because on first load there is nothing to remove. A test should load a theme with two masks, where mask1 keeps the left half and mask2 the right, and check that each half gets its own treatment. It should then switch from art1 to art2 and assert that RL_MagicEffect holds only the new theme's views.